The apply screen shows which apps still draw with the old renderer only after a run has been recorded. A plain check, including the one made when the screen opens, shows the renderer but not the apps behind it. So a user on Vulkan who has not run anything sees no hint that some apps still use OpenGL. The screen should list those apps whenever it checks.

Today the reducer's variant 2 takes a Detection that holds only an outcome and a time, and it copies just outcome and checkedAt into the state. diffApps is filled only by variant 1, from a recorded run's request. I want a refresh to carry the apps it found behind the renderer, so Detection gets an optional apps list that defaults to null. Variant 2 then maps each name to an AppEntry(it, it), the same pairing used elsewhere, and sets diffApps from that. When apps is null it keeps state.diffApps. A failed query, or a caller that doesn't list apps, must not wipe a list a run already left. An empty list is different: it is a real answer, and it should clear the list.

The list itself comes from the refresh task, which has to call appsBehind the way a run does. That means exposing appsBehind with a LauncherRenderInfo, so the detected launcher and focused app are protected. Nothing else in the reducer changes, and I update the KDoc to match. A test should open the screen on Vulkan with the home screen in front and check that the detection already shows "1 app still draws with OpenGL." before any run. It is probably also worth checking that a null list leaves earlier diffApps alone.